My collection screen shows only the first page of a user's collected news, so anyone with many saved articles cannot see the older ones. The list should show every collected item, newest first. When one is uncollected, the list should refresh to show the remaining items.

Right now requestCollect builds a params map containing only "page" set to "1" and posts it to COLLECT_LIST. Every call therefore asks for the first page. The screen has no way to load the rest, and a user with more collected items than one page holds loses the older ones. I want the whole collection in one list, so I will send an empty params map. The load mode stays LoadMode.FIRST, the tag stays "getCollectList" and the page argument stays 1. Paging the way getNewsList does is the other option, but this screen should simply list everything. It still needs checking that the server returns the full list when no page is sent.

The test should collect a dozen items. That is probably more than one page; I have not checked the actual page size. It should then assert the full list comes back in reverse collection order. After uncollecting the newest item, it should assert the remaining eleven appear in the same order.